The teacher attendance update screen misbehaves in several ways. The attendance notification SMS goes out even when the update is never made: offline it is sent anyway, and the screen says "Updated Successfully" although nothing reached the server. Offline it should send nothing and say there is no network connection. The notification should go only after the server confirms success. Officials are screened out of the list by loose substring matching, so teachers whose names merely contain "dm", "bsa" or "beo" vanish. The loaded list's container should also show once loading succeeds.

Today the submit path calls sendUpdate() before it checks KaHOAppController.mNetworkType, so the SMS is built and sent whether or not the request is made, and whether or not the server accepts it. When the network type is "NoNetwork", the code only shows the "Updated Successfully" toast, which is false. I want sendUpdate() inside the success branch of the response handler, next to the cusmsg toast. That way a failed response, one that shows the error snackbar, sends nothing either. The offline branch should show the no-network string resource instead. I still need to check that KaHOUtility.showToast accepts a resource id and that R.string.no_network_message resolves to "No network connection".

The official filter lowercases the name and rejects it if it contains "bsa", "beo" or "dm" anywhere. A name with "dm" inside a longer word is silently dropped, so that teacher can never be marked absent. Switching to a whole-word regex, `.*\b(bsa|beo|dm)\b.*`, keeps those names and still drops entries where the token stands alone. One edge case: `\b` treats digits and underscores as word characters, so a token glued to one of them, such as "dm1", no longer matches. That is probably fine for real names.

In the load-success branch I also make mMainLayout visible alongside mUpdateListView. Otherwise the list may sit inside a container that is probably still hidden. The existing staff test for offline submission has to flip. It should expect "No network connection", an unchanged teacherAttendance table, and no multipart SMS sent at all. It would also be worth pinning a name containing "dm" mid-word appearing in the list, and an online failure sending no SMS.